The invited-driver detail screen no longer compiles against the section adapter's typing. Handing it the first page of rebate sections fails, and so does reading the month of the last loaded rebate when a later page arrives. The screen should build again and behave exactly as before: grouped by month, no duplicate month headers across pages, and the same empty-state text. This is part of a wider generic-typing cleanup.

On the first page, the screen builds newData from RebateSection headers and records and passes it to rebateAdapter.setNewData. The adapter's element type is probably the library's SectionEntity with a star projection, so the compiler rejects that list. On later pages, the month check reads oldData[oldData.size - 1].t.getMonthStr(...). Through the star-projected entity, t is not typed as Rebate, so getMonthStr does not resolve. I will cast newData to a list of SectionEntity<*> for the adapter and cast that t to Rebate before reading its month. I am not retyping the adapter to RebateSection, because that would touch the adapter and its other callers well beyond this fix. The list cast is unchecked but holds, since every element is a RebateSection.

The risky case is the Rebate cast. If the last item in oldData could be a month header, t is probably null there and the cast would throw. Headers are always added ahead of their records, so the last item should always be a record, but I want to confirm that. The comparison stays the same: a header is added only when oldData is non-empty and the months differ. A test should check that a page continuing the same month adds no header and that a new month adds exactly one.